ProductAdapter is still written against an older adapter API. It implements ResponseAdapter, reaches scalars and wrappers through the Adapters helper object, reports a missing __typename through ReaderErrors.missingField, and calls ProductDetailsParser.fromReader. The other response adapters in this package are moving to Apollo's Adapter API, so this one will no longer fit and will probably stop compiling. It should plug into Apollo the same way they do. Parsing and serialization must stay exactly as they are: the same field order, the same rewind before the product attributes are read, and the same error on a missing __typename.

Today ProductAdapter implements ResponseAdapter<ProductData> and has no imports apart from listOf. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename with Adapters.stringAdapter. Index 1 reads featuredReviews through Adapters.nullable(Adapters.obj(FeaturedReviewsAdapter, false)). Any other index breaks the loop. It then rewinds the reader, hands the same object to ProductDetailsParser.fromReader, and builds ProductData, falling back to ReaderErrors.missingField when __typename is absent. toJson writes __typename and featuredReviews with the same helpers and then writes the attribute fields into the same object with no name of their own.

The sibling adapters (TypedIdAdapter, TypenameAdapter46, BookedTravellerAdapter, PrimaryDestinationAdapter) are all moving to com.apollographql.apollo.api.Adapter. They use StringAdapter, the obj(...) and nullable() extensions, the top-level missingField, and JsonReader, JsonWriter and CustomScalarAdapters from the Apollo packages. Once that happens, ResponseAdapter and the Adapters and ReaderErrors helpers are probably no longer what the rest of the code expects, so this file has to follow. BookedTravellerAdapter also renames fromReader to fromJson on its nested attributes adapter, and PrimaryDestinationAdapter now calls ProductDataAdapter.fromJson where it used fromReader. I expect ProductDetailsParser to get the same treatment, so I will call fromJson on it. I still need to check that ProductDetailsParser really exposes fromJson with this signature, and that its own toJson call further down in this file lines up.

I will keep the structure exactly as it is rather than rethinking it. The comments state that RESPONSE_NAMES order matters and that the parser must run after the rewind, and both facts stay true. The wrapper order also matters. Adapters.nullable(Adapters.obj(X, false)) has to become X.obj(false).nullable(), so the object adapter is the inner one and null handling sits outside it. The false flag for buffering is carried over unchanged. The explicit imports for Adapter, StringAdapter, missingField, nullable, obj and the json reader and writer types replace whatever was resolved implicitly before.

A test should round-trip a ProductData through toJson and fromJson. It should cover featuredReviews present, featuredReviews null, and the flattened attributes fields. It should also check that a payload without __typename still fails through missingField, which happens only after the attributes have been read.